Registering attributes and renderers for our seven custom mobs relies on raw casts of each entity type to the bare EntityType. The casts discard the generic type information and generate raw-type warnings, and any mismatch between a registered type and its attribute set or renderer turns up only at runtime. The registrations should compile cleanly with full generic checking, behave exactly as they do now, and have comments that match the code.

At present, registerAttributes in VoidedPastModEntities casts each registry object's get() result to the raw EntityType before passing it to event.put together with the built attribute set (m_22265_ on the createAttributes() builder; I don't know what that name means). The doc comment says the cast exists so put() accepts each type. The client renderer class does the same thing for registerEntityRenderer, and its comment says the casts satisfy the factory's generic signature. With a raw type, the compiler no longer checks that the entity class matches the renderer or that the type is a living entity. I think the registry fields are declared with generic types specific enough to satisfy both calls directly, though I still need to confirm that for all seven and for each renderer's generic parameter.

The fix is to remove the casts, not to suppress the warnings, so the compiler checks the arguments again. If one of the calls stops compiling, that points to a real type mismatch, and it should be fixed at the field or renderer declaration instead of being hidden again. The renderer class will no longer need its EntityType import, and both comments need to lose the sentences that justify the casts. Runtime behaviour does not change. The build compiling without raw-type warnings is the main check. A quick client launch that spawns each of the seven mobs should confirm they still have attributes and render.